When the batch insert of check items into the database fails and the code rolls back, the prepared statement it opened is never released. Repeated failures leak statements on a connection that stays open. The failure path should release the statement like any other resource.

Right now the method declares `ps` inside the try, prepares it after `setAutoCommit(false)`, and fills it in a loop over `checkItemList`. When something throws, the handler prints "插入失败，回滚！" and restores auto-commit inside a nested try that catches `SQLException e1`. Because `ps` is scoped to the outer try, that handler cannot reach it, so nothing closes it on this path. I still need to check whether the success path closes it.

My plan is to declare `ps` as null before the try and assign it where it is prepared. Then I close it, with a null check, inside the handler's existing nested try, after auto-commit is restored, so any `SQLException` from `close()` is printed the same way as the others. `ps` stays null if the connection was closed or `prepareStatement` threw. Try-with-resources would also work, but it would change the shape of the rollback handler, so I keep the change small. A test should force an insert to fail and then confirm the statement is closed and the connection is back in auto-commit.